In the skill description screen, the method that opens the skill tags page names its Intent `intent1`, as if other intents existed, and this makes the code harder to read. Give it a plain, meaningful name so the code reads clearly and matches the cleanup of similar names elsewhere. Behaviour must not change.

Right now `navigationToLabels` builds an Intent called `intent1`. It points the Intent at `SkillTagsActivity` and puts in `categoryId` and `publishId`. When `mAdapter` has a non-empty data list, it collects each `TalentTagEntity` id into `selectedIds`, and then it starts the activity. It is the only Intent in the method, so the numeric suffix means nothing. The same kind of leftover numbered names (`sdf2`, `boundary1`/`boundary2`) are being renamed in the date and map helpers. I'm simply renaming it to `intent`. I'm not restructuring, because the goal is purely readability.

Edge cases all stay as they are. A null adapter, or empty data, still means no `selectedIds` extra, and the existing comment already notes that the extra is absent then. The extras keys and the target class stay unchanged. The rename is local, so no other code needs touching. There's nothing new for a test to check beyond confirming that the started Intent still carries the same extras in both the tagged and untagged cases.